The HTTP callback methods (onStart2, onSuccess7, onFailure2) and the JSON helper getString2 have unclear numbered names. CustomDialog is also imported from an inconsistent package. The red packet screen, like the other screens, should use plain, readable names so the code is easier to follow and maintain.

The red packet entity screen fetches gift data through ApiClient.INSTANCE.getData with an anonymous ApiClient.HttpCallBack. It overrides onStart2, onSuccess7 and onFailure2, and it reads the STATUS field with JsonExplain.getString2. Why these names carry numeric suffixes is unclear, and they make the callback harder to read. The same screen also imports CustomDialog from com.taldevik.widget. The plan is to rename the callback methods to onStart, onSuccess and onFailure, and the helper to getString. CustomDialog moves to com.taldevik.view, next to EmptyRecyclerView.

This is a pure rename, so the body logic does not change: the SUCCESS check and the Gson parse into GiverEntityGiftBean stay as they are. The @Override annotations will catch any overriding method whose name was missed, but that only works once the HttpCallBack interface and JsonExplain are renamed together. Every caller has to switch at the same time, including Redpacket_Virtual, BarteringMessageActivity, Fragment_Receiving, GiftUndisposed_Details and GiverEntityGift. A clean compile is the main check. A quick run of this screen should confirm the gift list still loads.